The user-config path lookup in UserConfigHolder treats a missing config file as created whenever FileUtil2.createFile does not throw. It should return the path only when the file was actually created, and an empty string otherwise. That way callers never receive a path to a file that does not exist.

Today, when the config file is missing, the method wraps FileUtil2.createFile in a try/catch for IOException. It returns the absolute path once the call completes, and it prints the stack trace and falls through to the empty string only when the call throws. createFile probably reports failure through its boolean result instead of throwing, which I still need to confirm. If so, a failed creation goes unnoticed, the caller gets a path to a file that is not there, and the catch of a checked exception that is never thrown may not even compile.

I'll branch on the result of createFile directly and drop the try/catch and the now-unused IOException import. I'll keep the existing-file branch as it is and reword the fallback comment so it says the empty string means the file could not be created. Tests should cover three cases: a missing, creatable file yields its path; a missing file whose creation returns false yields an empty string; an existing file yields its path untouched.